The section-status DAO is very hard to read or check. Its insert adapter and prepared statements override methods with unclear one-letter names, and it reads entity fields through accessors like a(), g() and d(), so nobody can confirm by reading that each value lands in the right column of section_status_table. The DAO should override the Room methods by their real names and read every field by a name that matches its column. Then the binding order can be checked against the INSERT column list. Insert, update and delete behaviour must stay as it is.

Today the insertion adapter for SectionStatusEntity, and the two SharedSQLiteStatement instances for updating status and deleting by user, override methods named e() and i(). Room's EntityInsertionAdapter and SharedSQLiteStatement expect createQuery() and bind(). So these overrides probably do not line up with the base classes at all. The bind body fills positions 1 to 7 from entity.a(), g(), b(), e(), c(), f() and d(). I cannot tell from those names alone whether position 4 really gets surveyId or position 5 sectionId. The comment already warns that reordering one side puts values in the wrong columns.

I will rename the overrides to createQuery() and bind(). I will also give SectionStatusEntity a plain definition with fields in table order: id, userId, missionId, surveyId, sectionId, taskId, sectionStatus. Each field gets a matching getter, and bind reads getId() through getSectionStatus() at positions 1 to 7, mirroring the INSERT column list. I considered keeping the letter accessors and only adding comments, but that still leaves the mapping unverifiable, so named getters are the better fix. The SQL strings stay as they are. The null handling for userId and sectionStatus, which calls bindNull when a value is null, also stays. So does the nullif(?, 0) treatment of id 0 and OR ABORT.

The same pattern exists in SourceTargetQuestionDaoImpl and ConditionsDaoImpl, so I will change those alongside this one, with a matching SourceTargetQuestionMappingEntity. ConditionsEntity's getters still need a look, and any callers that construct these entities need checking against the new constructor order. A test should insert an entity with a distinct value in every column, read it back, and confirm each value sits in its own column. It should also show that null userId and sectionStatus store NULL and that id 0 gets an auto-generated id. Finally, it should confirm that updateStatus changes only the row matching all five keys and leaves a section with no row still without one, and that deleteByUserId removes only that user's rows.